The fragment and dialog classes in the app use one-letter method names, such as a(...), g(...), j(), t(), u() and d(), both for calls into the support library and for the lifecycle hooks they override. This makes the stats screen and its sibling screens hard to read and review. It is also unclear whether those overrides match the Fragment and DialogFragment API the project builds against. The code should use the support library's standard names throughout, with behaviour unchanged: stats still load on create and refresh the list when it exists, and the screen view is still tracked on resume.

StatsFragment extends Fragment and works through a handful of one-letter methods. newInstance hands its empty Bundle to g(args). Titles come from a(R.string.…) before being upper-cased with the fragment's locale. The preference file "key_dmrsharedpref" and the context for DmrUtils.formatDuration come from j(). Four @Override methods carry the lifecycle: a(Bundle) calls refreshStats, t() sets the tracker screen name and sends a screen view, and u() and d() only call super. onCreateView already uses its standard name, so the class mixes readable and unreadable names. Even the comment above the adapter null check says "onAttach or a()".

What these letters stand for is unclear from the file alone. I read them from their signatures and how they are used. A Bundle passed right after construction is the arguments. A string-resource lookup that returns a String is getString. The holder of getSharedPreferences is getActivity(). a(Bundle) running refreshStats before the view exists is onCreate. The screen-tracking hook is onResume, with onPause and onDetach as its pass-through partners. These @Override methods are what the framework calls. If they do not match the superclass the project compiles against, the overrides are probably the weak point, so I want their names to match the support library exactly.

I could leave the names and add comments, or wrap them in private helpers with readable names. Both keep the unclear API in the codebase, and neither settles whether the overrides really hook the lifecycle. Renaming to the real support-library names is the only option that makes the class read like a normal Fragment. It also lets the compiler check each @Override. The method bodies stay exactly as they are. refreshStats keeps its date and schedule logic, the 180000 ms default for average scan time, and the substring that drops the trailing newline. onResume keeps the same tracker calls.

Edge cases come from timing, not from the renaming. refreshStats runs from onCreate, and according to the comment also from onAttach, before onCreateView has built the list. The adapter != null guard still covers that case, and I'll update the comment so it names onCreate instead of a(). refreshStats also depends on getActivity() returning a live activity. That holds during attach and create. Any other caller that might run after onDetach still needs a look. The onAttach override and the rest of the schedule parsing sit outside the parts I'm editing, so I need to check that no other one-letter call remains there.

This cannot stay inside one file. DuplicateSearchFragment, DuplicateFragment and SchedulerDialog use the same pattern. That includes g(args), a(R.string…), j(), a dialog shown with a(m(), tag) and b(false), b().setTitle, a dialog base class named android.support.v4.app.l, and javadoc that refers to t() and u(). They need the same mapping to setArguments, getString, getActivity, show(getChildFragmentManager(), …), setCancelable, getDialog and DialogFragment. Their comments should follow too, so the code and the docs agree. The remaining fragments and adapters probably follow the same pattern and need a pass.

A test should pin the behaviour, not the names. It should check that creating StatsFragment fills titles and values in the expected order: scans, average time, audio, images, videos, schedules, next scan. It should check that titles are upper-cased under the default locale and that no exception occurs while the adapter is still null. It should also check that resuming the fragment sends exactly one screen view named after the class. A compile run across all fragments will confirm every @Override now resolves against the support library.